The sign-in callback methods have misleading names. The one reporting intermediate step messages is called "success", and the one marking a completed login is called "cancel". The names should say what the callbacks mean, so implementers stop misreading login completion as cancellation.

AuthListener today has onSuccess(String) and onCancel(), and its own javadoc has to explain that onSuccess carries a step message and onCancel means the sign-in finished successfully. AuthUtility calls onSuccess for "Logging in..", "Registering..", "Fetching location.." and similar steps. It calls onCancel when the state is LOGGED_IN and from notifySuccess. In this dialog fragment, onSuccess just updates the loading message, and checkLocationSettings calls it directly. onCancel shows the "Logged In" toast. These names invite a wrong handler, so I'm renaming them to onProgress and onLoggedIn and leaving the behaviour as it is.

This is a rename of an interface method, so every implementer and caller has to change together. That means this fragment, SplashActivity, the test harness's anonymous listener and all of AuthUtility's call sites. The comments in SplashActivity, AuthenticationFragment and the interface javadoc name these callbacks and need updating too. The compiler catches a missed implementer, but it won't catch a stale comment. The harness's login test should still record "done" only through onLoggedIn.